The shared size value in DurakHelper is named frameCounter, but it is not a frame counter. It is the base layout unit: it sets row heights, button sizes, scroller insets and the thumbnail margins in tmPhoto. The misleading name makes the sizing code hard to read and invites misuse. Give it a name that says what it is, keep every layout result exactly the same, and bring the comments into line.

In tmPhoto, DurakHelper.frameCounter sizes the gallery. The width is the parent's width minus half of it, the height is the photo height minus half of it, and both scroller insets are a quarter of it. Drawing insets the image rect by a quarter on each side, so the frame drawn afterward can overlap the edge. Other classes use the same value the same way. tmSet uses it for its scroller size and insets, the list-building code in DeviceListUpdater and DispatchTask uses it as a row height, and dlgJ uses it for button sizes and row spacing. Nothing in this use counts frames. The value is a UI unit, and the name sends readers the wrong way.

I'll rename the field to unitSize rather than add an alias or a getter that wraps the old field. Two names for one value would keep the confusion going. The rename is purely textual: every divisor, including the int division by 2 and by 4 and the float division by 4f, stays as it is, so the integer truncation in w, h and the rect insets does not change. The comments that name the field change too, including dlgJ's worked example. Every reference across the project has to move together, including the field's declaration and wherever it is assigned, which still needs a look. A test should check that the gallery and dialog dimensions are unchanged for a given unit value.